Converting altitudes to orthometric heights in the custom CSV field screen fails on devices whose locale uses a comma as the decimal separator. The rounded geoid height cannot be turned back into a number there. The conversion should work the same way in every locale.

For each point in gisPoints, the loop gets the geoid height from geoidUtils.geoidh (latitude first, then longitude). It rounds the value by formatting it with df and then calls Kotlin's String.toFloat on the result. toFloat only accepts a dot as the decimal separator. df is probably a DecimalFormat that uses the device locale's symbols, so in a locale such as German it produces something like "27,123". toFloat then throws a NumberFormatException, and no orthometric height is computed.

The simplest fix is to parse the string back with df itself. df.parse reads the same symbols it writes, so the round trip works in every locale and still keeps the rounding. It returns a Number, which I convert with toFloat. I prefer this to pinning df to a fixed locale, because df may also be used elsewhere for display, and that still needs a look. A test should run the loop under a comma-decimal locale and check that the geoid height comes back as 27.123 and the orthometric height as 1223.277. The same check under a dot-decimal locale should give the same values.